Time and video helpers are called by many different names for the same jobs. Timestamp parsing, duration formatting, YouTube id extraction and the YouTube API key lookup each have their own loosely matching name, and one id helper even lives in a separate helper class. This makes it hard to find the right helper and easy to add yet another near-duplicate. Every caller, including the video seek bar that places section and concept-check markers, should use one consistent set of names on the time formatter. Behaviour must not change: markers, time labels and video ids must come out exactly as before.

The seek bar places markers on the progress bar. For each section it walks the time stamps and works out a pixel position. It parses the time stamp, multiplies by the bar width minus `scrubberWidth`, and divides by `duration`. The first stamp in a section gets marker type 2 and later stamps get type 3, and the parsed time is also passed into `addPositionMarker`. Concept checks do the same with `startTime`, but first subtract `exo_progress.source?.duration!!`. The same logic appears twice: once in the first layout path and once in a nested path further down. Every parse call goes through `TimeFormatter.parseTimeStamp`.

The underlying problem is that `TimeFormatter`'s names have drifted. Across the codebase I find `formatTime` and `getFormattedTime` for duration text. For YouTube ids there are `parseYouTubeId`, `getVideoId`, and a separate `MediaHelper.getYouTubeVideoId`. The key lookup is spelled `getYouTubeApiKey`. I am settling on one vocabulary on `TimeFormatter`: `parseTime` for timestamps, `formatDuration` and `formatDurationParts` for display text, `extractYoutubeVideoId` for ids, and `getYoutubeApiKey` for the key. In this file, that means every `parseTimeStamp` call becomes `parseTime`, in both the section and concept-check code of both paths.

I could keep the old names as deprecated aliases that forward to the new ones. That would be less churn, but it keeps two names alive for each job, which is the very drift I am removing. The number of callers is manageable, so I will rename them all in one pass and let the compiler flag any I miss.

The important constraint is that nothing changes at runtime. `parseTime` has to accept the same timestamp strings and return the same numeric type as before. If it does not, the arithmetic here could change type, round differently, or stop compiling. The `updatePixel.toFloat()` conversion and the division by `duration` rely on that type staying the same. I am not touching the concept-check offset or the `!!` on the source duration; any problem there is a separate issue from this rename. The marker type rule (2 for index 0, 3 after) also stays as it is.

Many other callers move with this file. The audio player views switch from `getFormattedTime` to `formatDurationParts`. The MCQ fragments, the summary adapter and `VideoPlayerView` switch from `formatTime` to `formatDuration`. `BaseVideoQuizActivity`, `YouTubeVideoMcqFragment` and `YouTubeSource` all converge on `extractYoutubeVideoId`; `YouTubeSource` also replaces its `MediaHelper` import with `TimeFormatter`. `YouTubeVideoFragment` uses `getYoutubeApiKey`. The formatter itself also needs the renamed methods. Any remaining references to the old names elsewhere, including tests, still need a search.

For tests, I want a parse test that pins a few known timestamps to their exact millisecond values under `parseTime`. I also want a check that the id extractor returns the same id for the URL forms the old helpers handled, including an input with no id. For the seek bar, a test that gives it a known bar width, scrubber width and duration should confirm that marker positions and types are unchanged for a section with several stamps.